When an app sends UPDATE_CREDENTIALS on a device with no biometrics available, the user sees an offer dialog. Its positive button should take the user to the system security settings so they can set biometrics up. No test covers this, so a regression would go unnoticed.

The bridge handles an UPDATE_CREDENTIALS message by showing an offer dialog. The existing tests cover events like BIOMETRICS_ENABLED reporting "false". What lacks a test is the path where the device cannot authenticate and the user taps the offer's positive button. That tap should start an activity with Settings.ACTION_SECURITY_SETTINGS. Whether the production code already does this still needs a look. Only a test is being added, so the behavior is probably already there and just unguarded.

In the test I force the Robolectric ShadowBiometricManager to setCanAuthenticate(false). I send the credentials message with a username and grab the latest AlertDialog from ShadowAlertDialog. Then I click BUTTON_POSITIVE and idle the main looper so any posted work runs. I assert on the action of the next started activity rather than its component, since the settings screen is resolved by the system.